The animation code in the UFI flyout drag-release handler calls animators through single-letter methods like `d()`, `a(...)` and `b(...)`. This is unreadable and hard to maintain. It should use the standard animator API names so the snap-back and fade-in behaviour reads plainly.

When the flyout is released with a positive top margin on `marginAnimator`, the code builds an `ObjectAnimator` on "topMargin" back to 0 with a 100ms duration. It starts that animator and attaches a listener whose callback calls `hideCachedBitmap()`. If `flyoutShowing` is true and `backgroundMaskView` exists, it also animates the mask's alpha from its current value to 1 over 100ms. All of this goes through opaque names: `d()` where start is meant, `a(listener)` for adding a listener, and `b(Animator)` for the end callback. Other classes using these animators are being moved to the conventional names at the same time, and they map those letters inconsistently. In one place `d` is setDuration and `c` is start, so these names cannot be trusted and each call has to be mapped by intent.

Here I'll use `start()`, `addListener(...)` and override `onAnimationEnd`. That keeps `hideCachedBitmap()` firing when the snap-back ends, including after a cancel, but not on start. The listener is still added after `start()`. That order stays as it is, though it probably deserves a look. A test should check that the bitmap is hidden after the margin animation ends and that the mask alpha reaches 1.